Two call sites in Dispatcher reach helpers through names that say nothing: g5.b_2.a for checking whether a fetched body is a valid version string, and a.a_2.K for getting the preferences object. They should call helpers with readable names so the intent is clear at the call site and the code is easier to maintain.

Today the network branch reads the response body into a string, then returns it only when g5.b_2.a(body) is non-null, and otherwise returns null, before disconnecting in the finally block. The secondary constructor, for kind 8, sets target from a.a_2.K(context), and for every other kind it uses context.applicationContext. Both helpers have unclear names. Judging by their use, one parses a version string and the other hands back a per-context preferences object. I am pointing these calls at g5.VersionParser.parse and app.Prefs.get, which are being renamed elsewhere. This is a rename and nothing more, so the null check and the kind-8 branch stay exactly as they are.

The other half of the work is in other files. The helper classes themselves have to be renamed, and every other caller of b_2.a or a_2.K needs updating too, or the build breaks. A test should check that a parsable body is returned unchanged and an unparsable one gives null. It should also check that kind 8 stores the preferences instance while other kinds store the application context.